The candle chart renderer no longer builds. Where it turns prices into Y pixel positions, for the four candle points and for the top and bottom of the gap-zone rectangles, the compiler probably reports a possible lossy conversion to float. A field these expressions use, likely paddingTop or pricespan, probably now has a wider type than the code assumes. The file needs to compile again. Every candle, wick and gap rectangle must land on the same pixel positions as before, with no change to colours, the 2 px inset on the rectangles, or anything else drawn.

Each of these positions follows the same pattern. The ratio (1 − (price − minValue) / span) is cast to float, then scaled by a height and offset by paddingTop. The cast binds only to the parenthesised ratio. The multiply and the add are then promoted to the widest operand. In the candle case baseH is cast to float, so the culprit there is probably paddingTop. In the gap-zone case the multiplier is pricespan, which may also be double. Either way the right-hand side is a double, and Java will not assign it to a float array element or a float local without an explicit narrowing.

I could go back to the field declarations and make them float. But paddingTop and pricespan are probably read elsewhere in this renderer and its base class, and changing their types could shift rounding in other charts. The smaller fix keeps each expression exactly as it is and wraps the whole result in one final cast to float. The inner ratio cast stays, so the arithmetic order is unchanged. The only difference from before is one narrowing at the end. I apply the same fix to drawCache[0..3] and to top and bottom in both gap-zone branches, the low-price one and the high-price one.

Nothing about behaviour should change. In the high-price branch the rectangle is still built with bottom before top, because the earlier high is the lower price. The ±2 insets stay as they are. If the price span is zero, the division still yields Infinity or NaN, exactly as it does now. This change neither fixes nor worsens that. The gap-zone code uses pricespan as a pixel multiplier while dividing by maxValue − minValue, so the name reads oddly. I leave it alone, since renaming it is outside this fix. I still need to search the rest of the file for other places where the same pattern assigns into a float and fails for the same reason.

A test should first confirm that the module compiles. Then it should pin down the mapping. A price equal to maxValue maps to paddingTop. A price equal to minValue maps to paddingTop plus the drawable height (baseH for candles). A midpoint price lands halfway between. For the gap rectangles, the test should check that after the insets the top edge is still above the bottom edge in both branches.